When a touch on a game button is cancelled, for example because a parent view takes over the gesture or the finger slides away and the system cancels it, the button stays visually pressed down. It should return to its normal state so it does not look stuck.

Right now dispatchTouchEvent in GameButton switches on the event action and only reacts to ACTION_DOWN, which plays PressAnimations.pressDown, and ACTION_UP, which plays pressRelease, both only while the button is enabled. Any other action falls through with no animation, and the comment says so, listing cancel among the ignored cases. The problem is that a gesture can end with ACTION_CANCEL and no ACTION_UP. When that happens the pressDown animation has run but its matching release never does, so the button stays shrunk or darkened.

The simplest fix is to handle ACTION_CANCEL the same way as ACTION_UP by letting it fall into the same case. That reuses the isEnabled() check and the release animation, so I don't need a separate branch. I'll also update the comment so it no longer lists cancel as ignored. ACTION_MOVE stays unanimated. A test should dispatch DOWN then CANCEL and check that the release animation runs, and check that a disabled button plays neither animation.